The list diff callbacks and related classes still use short, unclear names such as q.e, methods a and b, and n.o.c.g.a. Because of this, it is hard to tell which comparison answers "same item" and which answers "same contents". These classes should use the readable RecyclerView and Kotlin runtime names, and their behaviour should stay exactly as it is.

ItemDiffCallback extends q.e and overrides a and b. Only the bodies show what each one means. a compares the two ListItems whole with n.o.c.g.a, so it is the contents check. b matches two TextItems by textRes or two IconItems by iconRes, so it is the identity check. I will extend DiffUtil.ItemCallback<Object> and rename a to areContentsTheSame and b to areItemsTheSame. Which name goes to which method matters most here. If I swap them, the @Override still compiles, but the adapter animates the wrong things. n.o.c.g.a becomes Intrinsics.areEqual, which is the null-safe equals it appears to be. The mixed-type case keeps returning false.

The sibling classes need the same treatment. AppDiffCallback gets the same method mapping. The g.e calls become checkNotNullParameter, and AppListAdapter moves to ListAdapter, using getCurrentList, submitList and Glide. Any other users of q.e or n.o.c.g probably need a look as well. A test should check that two TextItems with the same textRes but different contents are the same item and not the same contents, that IconItems match by iconRes, and that a TextItem and an IconItem never match.